The screen-timeout tests exercise the selection flow but never check the bars around it. They don't verify that the Cancel/OK row appears and OK is enabled once apps are picked, that the row hides after the timeout is applied, or that the select-all row shows in delete mode. A regression that hides those controls, or leaves them showing, would still pass. The tests should catch it.

In ScreenTimeoutJobsTest the add flow clicks each package row, then calls performClick on activity.mainBinding.secondButton to open the TimeoutPicker. performClick fires the listener whether or not the button is visible or enabled. So the test would still pass if the containing contentLayout stayed GONE or the button stayed disabled. Then a real user could not reach OK at all. The same gap exists after the picker is confirmed: the test checks DeviceProfile.screenOffTimeouts, quickDimApps and the listed rows, but never checks that the Cancel/OK row goes away. In the delete flow, actionBarBinding.checkBox is clicked for select-all without checking that its bodyLayout is shown.

I'll add assertions at those points only, without changing production code. Before clicking secondButton, assert that contentLayout is VISIBLE and secondButton.isEnabled(). After the timeouts are applied and the list shows two apps, assert that contentLayout is GONE. After the first select-all click in delete mode, assert that bodyLayout is VISIBLE. I'm checking visibility on the container layouts rather than each child because the container is what the fragment toggles for the whole row. That probably needs confirming in the fragment code. The existing idle() calls should make the states settle before each check. If any assertion fails, the fragment probably isn't updating the bars, and that is a real bug.